Event-bus calls in FrameSwitchController and elsewhere still go through the unclear `t.b.a.e_2` type with single-letter methods such as `b()` and `c(...)`. This makes publishing events hard to read and search. They should use the standard greenrobot EventBus API directly and keep the same behavior.

In FrameSwitchController, the delayed runnable sets view visibility and then posts a RecordLeftEnterShowEvent through `e_2.b().c(...)`. Other call sites use the same `e_2` helper. Judging from how those sites pair its methods (`b(this)` guarding `e(this)` and `g(this)`), `b()` is probably the default-instance getter, `c` is post, `e` is register, and `g` is unregister. Nothing is broken at runtime. The problem is that the name is opaque, so nobody can tell what is being posted or where. Two of the files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the greenrobot library itself is on the classpath.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. I would not wrap this in a new helper, because that would just bring back the same indirection. The event's arguments and the delay arithmetic stay exactly as they are. The same swap applies to the other call sites. Once the conversion is done, any leftover `e_2` imports still need a search. A test should check that subscribers on the default bus still receive RecordLeftEnterShowEvent with the same visibility flag and duration.